The Azure parallel uploader builds its block-upload request with HTTP types and methods that have unclear single-letter names, and it takes FormClient from a different package than the other uploaders. It should use the ordinary OkHttp request API and the shared FormClient, like the rest of the upload engine, so the code is readable and consistent.

Today AzureParallelUploader turns request.bytes and request.contentType into a body with c0.f(y.g(...)). It wraps that body in FormClient.RequestBodyWrapper only when a progress listener or a canceler is present. Then it fills a b0.a builder with o(signedUrl) and k(requestBody) and hands it to sendRequest. The names say nothing, and I can only infer that k sets a PUT body. AzureRequest, HttpUploader and BlockUploader are moving to okhttp3's OkHttpClient, Request, Response and MediaType, and to FormClient in app.upload.sdk.uploader.form.client. Once that happens, this class no longer matches the Request.Builder that sendRequest probably now expects, so it has to move too. Renaming the import alone would not be enough.

I am mapping each call one-to-one: MediaType.parse, RequestBody.create, Request.Builder with url and put. This keeps the logic the same, including the conditional wrapper. I still need to confirm that the old calls really meant PUT and parse. A test should pin down that the built request goes to signedUrl with method PUT, carries the exact bytes and content type, and uses the wrapper only when a listener or canceler is given.